The chat views convert density-independent sizes to pixels through UIUtil, but call sites use the unclear names `dp2px` and `a` interchangeably for the same job. Readers cannot tell that `a` does a dp-to-pixel conversion without digging into UIUtil. Every call site should use a single, self-describing name for this conversion, so the code reads consistently and stays easy to maintain.

In this FlexibleChatItem, three sizes go through `UIUtil.dp2px`. When there is no parent, the fallback content width is 291 dp. The text size is 14 dp, which is only logged. The gift icon height is 28 dp, and the icon width is then scaled from the bitmap's aspect ratio. Other views do the same thing through `UIUtil.dp2px`. RoomWebDialog even calls a method just named `a`. I want one readable name, `dpToPx`, used at every call site. The arguments and the arithmetic around these calls should stay exactly as they are. This is a rename at the call site, not a change in behaviour.

I'm using a single name rather than adding `dpToPx` next to the old ones as aliases. Keeping aliases would leave the same mixed naming that causes the confusion. That means every caller has to move in the same step: both FlexibleChatItem classes, LandScapeFlexibleChatItem, MessageItem, both PayGiftMessageItem classes, SpacesItemDecoration, SlidingDialog, HalfDialogBase and RoomWebDialog. UIUtil itself still needs a look, to confirm that `dpToPx` exists with the same rounding and return type as `dp2px`. I also need to confirm that `a` really did the same conversion. A test should pin down that a fixed dp value, such as 28 at a known density, still gives the same pixel count as before.